The `startScanOf` method on `IScanManager` takes a path and a boolean, but its parameter names disagree and mislead. The top-level declaration calls them `java_package` and `allow_debugging`. The abstract Stub declaration says `filepath` and `file`, the Proxy says `s` and `flag`, and the dispatch code uses `scanOfArg`. Callers cannot tell what the boolean does. Every layer of the interface should use one name for the argument that describes what it actually means.

Today the interface declares `startScanOf(String java_package, boolean allow_debugging)`. The Stub's abstract override uses `filepath` and `file`, the Proxy uses `s` and `flag`, and the transaction case 3 reads the boolean into `scanOfArg`. The wire format is simple: the Proxy writes the string, then writes 1 or 0 for the boolean. The Stub reads the string, and any nonzero int counts as true. None of these names say what the flag controls. The service implementation calls its parameter `force_scan` and passes it to `primaryWorker.scanPath` as the second argument.

I'm naming it `stopOnError`, with `path` for the string, consistently across the interface, the Stub's abstract declaration, the Proxy, the transaction-handling local, and `ScanService`. The best evidence for what the flag really means is how `scanPath` treats its second argument. That still needs a careful look before I commit, because `force_scan` in the service is a competing guess. I'm only renaming, not reshaping the call. Changing to an enum or splitting the method would alter the binder contract and every caller's compiled code, which isn't worth it here.

Parameter names don't affect the parcel layout. The interface token, the ordering of string-then-int, the 1/0 encoding, and the nonzero-is-true read all stay exactly as they are, so clients built against the old stub keep working. Nothing to test behaviourally beyond confirming the round trip still works. A `false` value arrives as `false`, `true` as `true`, and a null path still returns 0 from the service.